Looking up the plot-to-approval-form links by project id (findBlPlotJsydysRelByProId) or by approval form id (findBlPlotJsydysRelListByYsId) fails, because the JPQL query strings are malformed. Both lookups should run and return the matching BlPlotJsydysRel records so that callers depending on them work.

Both finder methods build a JPQL string that ends in a stray closing parenthesis after the positional parameter, as in "where t.proId=?0)". No opening parenthesis matches it, so the JPA provider probably rejects the query when it parses it. The call to baseDao.getUniqueResultByJpql or baseDao.getByJpql then throws instead of returning data. The same stray parenthesis sits in the query strings of the BlPlanCensor and GyGdxmDkPcRel services, so it looks like a pattern copied between files. I fix it in all of them, not just here.

The fix is to drop the trailing parenthesis and leave the query logic, the parameter binding and the return types unchanged. Nothing calls for wrapping the condition in parentheses. A test should run each finder against a known row: by proId it should get a single entity back, and by ysId a list. It should also check that no query syntax exception is raised.